This file stops compiling because the current-flow accessor was moved out of SingleActivity, and because MaskedPhoneNumberEditText and Route now live in other packages. Its references need updating so the module builds again with unchanged behaviour.

Right now this file imports MaskedPhoneNumberEditText from kz.garroro.mobile.core_common.view.widgets and Route from routing.Route. It also probably reads currentFlow straight off a SingleActivity as a member. All three have moved. currentFlow is now reached through app.flow.async. Java callers elsewhere switch to a static helper there. The widget now lives in kz.garroro.mobile.view.widgets and Route in kz.garroro.mobile.core.navigation. Because Kotlin can call the accessor as an extension, I only need to import app.flow.async.currentFlow and the existing activity.currentFlow call sites stay as they are. I'll put that import next to the SingleActivity import, the same as in every other file that adds that import.

Things I still need to check: that this file really uses currentFlow, otherwise the import is just an unused-import warning. I also need to confirm that DefaultRouteSource, which stays in routing, works with the relocated Route type, and that RouteComponents and RoutingModule agree with it. The real test is that everything compiles. Beyond that, anything that resolves a route or the current flow should behave exactly as before.